The locked-pack test in StickerPackDetailsActivityTest builds its new-user database by running the app's background copy task directly. That ties the test to the task's internals. The test should seed the bundled catalogue through a shared test-support route so it is simpler and less brittle.

Right now lockedPackUnlocksByDialogOrPurchase builds a LocalDataCopier with the Robolectric application and a null second argument, then calls doInBackground() synchronously to fill the database. After that it walks DBProxy.getInstance().getPackList() looking for the first pack whose getLook() is 1. Calling doInBackground straight from a test couples it to how that task is built and threaded, and the null collaborator could probably break if the copier ever starts using it. I'd rather go through one shared helper, PackTestSupport.seedBundledPacks(), so every test that needs a new user's catalogue seeds it the same way.

That swaps the LocalDataCopier import for PackTestSupport. Nothing else in the test changes: the search for a locked pack and the unlock by dialog or purchase stay as they are. The helper should seed the same bundled packs, including at least one with look 1, or locked stays null and the test fails. I still need to check that the helper exists and clears or rebuilds state in a way that fits this test's @After teardown.